In game mode, tapping locked content that has not been completed leaves the indoor content page on its current item. The toolbar title still switches to the locked item's name, so the title and the displayed content disagree. The title should keep matching what is shown.

Right now `activateContent` calls `setTitle(content.getTitle())` first and only then checks `mActivity.mIsGame && content.isLocked() && !content.isCompleted()`. In that case it hands off to `mActivity.onRegionActivated(index, false, false)` and returns early. The content fragment is never updated, but the title already is. So a locked, not-yet-completed item's name appears over whatever item is still on screen.

The fix is to set the title after the early return, right before `mActivity.activateContent(index)`. That way the title changes only when the page really switches items. I could restore the old title inside the locked branch, but that would mean tracking the previous title for no benefit. I'll also update the comment to say the title is kept as well. Non-game content and locked items that are already completed still get their title set as before.

A test should activate a locked, uncompleted item in game mode and check that the title is unchanged. It should also check that activating an unlocked item updates the title.